The payment page's request can break when any value (product ID, price, promotion ID, transaction ID, props name or msisdn) contains characters such as "&", "=" or spaces, because values are placed into the query string raw. The page's loading timeout also misbehaves: it can keep firing after the screen is closed, and pressing refresh stacks a second countdown without clearing the old state or error message. Values should arrive intact, and refresh should behave like a fresh load.

Right now buildRequestParams glues each value straight into the query after "&productId=", "&price=" and so on. A props name with a space or an ampersand corrupts the query, or splits it into extra parameters. I'll run each value through Uri.encode individually rather than encoding the assembled string, since that would also escape the separators. The leading "&", which makes the query start "?&productId=", stays as it is, and I'll update the comment to match. A null value probably still ends up as the text "null", as before. I need to check that android.net.Uri is imported.

The timeout side has two problems. onDestroy never removes timeoutTask from handler, so a pending tick can run against a torn-down activity and webView. I'll remove the callbacks there. refresh reloads and posts timeoutTask again, but leaves any earlier post queued, so two ticks can run at once. It also leaves pageLoaded, remainingTimeoutMs and errorText in their old state. Before reloading I'll reset pageLoaded to false and remainingTimeoutMs to 30 seconds, which is probably the initial value, though I should confirm. I'll also hide errorText and remove pending callbacks.

Tests should check that a props name containing "&" and spaces comes out percent-encoded. They should also check that refreshing twice leaves only one countdown running, and that no tick fires after destroy.